A row-pane mouse listener still reaches into the main window through old members: the control panel's mode toggle, the window's own settings object, the display panel, and the control panel's input field. The main frame has been reorganised. Settings now live in a single static holder on TL50, and the monitor window and monitor panel take over the toggle, message, dirty-marking and focus duties. The listener has to follow that layout so press and release handling keeps working and the project compiles.

On a press, RowMouseListener first checks whether the mode toggle is on. If it is off, it only opens the pane's dialog and returns. If the mode equals 2 and the window's access level is above 2, it switches the toggle off, lets the panel react, and stops. After a press that does not change the grid, it refreshes the mode when the mode equals 1 and moves focus back to the input field. On a release other than the right button, with the toggle on and a valid selected row, it zeroes that grid value, repaints the row and the editor canvas, and updates the display panel if it is visible. All of these reads go through pane.window.controlPanel, pane.window.appSettings and pane.window.displayPanel, which the frame reorganisation replaces.

The frame now declares a static AppSettings named settings. I read the mode through TL50.settings instead of keeping a per-window copy, which matches how FunctionEditorPanel now reads runState. The toggle becomes monitorWindow.enableCheck. The response to a forced switch-off becomes showMessage(). The mode-1 refresh becomes markDirty(). Focus goes to monitorWindow.viewButton. The visible-panel update becomes monitorPanel.grid.refreshValues(). I keep every condition as it is: mode 2 with access level above 2, mode 1, the selectedRow >= rowCount guard, and the BUTTON3_MASK comparison. This is a rewiring, not a change in behaviour.

Other code that uses these members needs the same renaming, and ReadXioTask is already being moved over. A test should confirm four things. A press with the check off only opens the dialog. Mode 2 at access level 3 or higher unchecks the box and returns. A release with the check on zeroes the selected row's value and refreshes the monitor grid only when the panel is visible. Mode 1 marks the window dirty.